Callers elsewhere in the app need to build a game profile from just an id, name, package set, package prefixes and genre, without repeating the standard "start"/"idle" scripts, empty icon and fresh moment profile each time. A null genre should be accepted and treated as empty. Callers also need to read the welcome message a game is greeted with.

Right now GameProfile2 offers the full nine-argument constructor, which checks every parameter, and a mask-driven synthetic constructor whose bit logic callers are not meant to use. Code that only knows id, name, packages, prefixes and genre, such as the launcher lookup that now takes GameProfile2 and the dialog listener that already took it, has no clean entry point. The clean fix is a five-argument constructor that delegates to the full one with "start" and "idle" as the script ids, "" as the icon URL and a new MomentProfile. I add it there instead of extending the mask constructor, so the checks stay in one place.

Genre is the only argument I coerce: a null becomes "", because the full constructor would probably reject it in its checks. A null id or name still fails there. For the welcome message I add a getter that returns welcomeScriptId, the "start" script by default. A test should build a profile with a null genre and check that the genre is "" and that getWelcomeMessage returns "start".